The message adapters refer to builders by a `Name$Builder` form, for example `H5RegisterReq$Builder`, that does not line up with how the message classes expose their builders. The adapters should use the builder type the message class actually declares, so decode and redact compile and type-check consistently.

Right now the adapter for H5RegisterReq creates an `H5RegisterReq$Builder` in decode and stores `req.newBuilder()` into the same type in redact. The message class is also being reworked. It now extends `Message<H5RegisterReq, H5RegisterReq.Builder>`, and it declares a nested static `Builder` that holds the public `user` and `code` fields, the setters and `build()`. `newBuilder()` returns that nested type. The `$` form is therefore the wrong name for the builder. The fix is to write `H5RegisterReq.Builder` in both places. I am not introducing another alias or a cast, because the nested class is the real type.

Nothing about behavior changes. redact still runs only `user` through `UserInfo.ADAPTER`. The other adapters, including Tag, Content, Banner, Feed and HeartBeatReq, need the same rename, and each of their message classes probably needs the same nested Builder. A test should decode and then redact an H5RegisterReq and check that `user` and `code` survive.